The concrete key-value preference store class is being renamed and moved out of the shared `unnamed` package into its own storage package. Code that imports it or casts to it, including the main screen view model's onboarding flag write, has to follow the move so the project keeps compiling and behaving the same.

Right now `MainScreenViewModel` imports `unnamed.PreferenceStoreImpl`. Inside the coroutine it casts `firstShowTracker` to `FirstShowTrackerImpl` and then casts `tracker.preferences` to `PreferenceStoreImpl`. It writes `ONBOARDING_AND_INITIAL_SUBSCRIPTION_SHOWN` as true before the session check. The store now lives at `storageimpl.KeyValueStorageImpl`. The old import and cast will no longer resolve, so the only work here is to point the import and the cast at the new type and update the comment that names it. I am leaving the control flow alone. The downcasts stay, which means any other preferences implementation still throws ClassCastException. Replacing the casts with interface calls would change behaviour and belongs in a separate change.

The same swap has to happen everywhere the old type is cast. That includes the favorites store, the follow-up buttons state, both HTTP interceptors, the chat model resolver, the profile email updater and the Qonversion tracker. Other files probably need the same swap and should be checked. A test should pin down that starting the main screen still sets the onboarding flag true in the storage, even when the first-show event is not logged.